Several test classes built on StartFlowTest each repeat the same login sequence. Each one brings the service up, logs an account in with password "secret", and waits until the application's current user is that account. The duplication should be removed so that the login steps live in one place and every test flow logs in the same way.

PlazaFlowTest.loggedIn creates an account and then copies the login steps inline. It calls serviceUp(true), calls VEChatManager.LoginToServer with the account name and "secret", and waits until getUser_2() returns a user whose id matches the account's uid. ChatGroupsFriendsTest, ChatJobsTest and ChatMessagesTest repeat the same block for ann. I'll move this into a protected method on StartFlowTest that takes a State.Account. Then loggedIn can keep its own job, making the account and storing it in me, and hand the login itself to the base class. StartFlowTest will need the State import.

Once the block is gone, PlazaFlowTest no longer uses User or VEChatManager, so I'll drop those imports. I'll keep ZenbezaSocialApplication, because other code in the file probably still references it. No behaviour should change: it is the same calls in the same order with the same wait. The existing flows exercise the helper, so if they keep passing as before, the refactor is sound.